In FNoGet, the swipe-refresh and load-more callbacks check hard-coded 1 and 2 to decide which spinner to stop. A comment warns that these must track SWIPTYPE and LOADTYPE by hand. If either value changes, the wrong spinner stops or neither does. The switch should follow the constants directly, so that the warning is no longer needed.

Today SWIPTYPE and LOADTYPE in FNoGet are public static, but not final. Both the success and failure paths of the request callback switch on type with literal case 1 and case 2. The only thing tying those literals to the fields is a doc comment telling maintainers to update both together. That is fragile, and because the fields are non-final, any code could reassign them at runtime and quietly break the match. I can't just write the constant names in the cases, because Java only allows compile-time constants as case labels. So I'm making both fields final and switching on SWIPTYPE and LOADTYPE directly. The coupling comment then shrinks to describe only what the constants mean. Making the fields final could break anything that assigns to them, so usages need a quick look.

FGet and FWait have the same pattern, FWait using 0x1 and 0x2. They get the same treatment so all three fragments stay consistent. A test should confirm that a swipe request stops refreshing and a load request stops loading, on both success and network failure.